The settings screen's test class has drifted from how the app now behaves and from how its sibling tests reach premium-only screens. It checks a toast for a colour that "does not parse", unlocks long touch through a stored count instead of premium, probes Crashlytics output and the showcase library's private preferences, and only tries a colour with a full 0xFF alpha. It should describe what a user actually sees. Premium should come from the same path the other tests use. A translucent stroke colour with a small alpha must still be stored and summarised as a full eight-digit hex.

Right now the stroke-colour test types FF2196F3 into the picker's hex field and expects "#FF2196F3" both in the OBJECT_STROKE_COLOR preference and as the preference summary. That value has the widest possible alpha, so it cannot catch a formatter that drops leading zeros. The risky case is an alpha below 0x10, where a naive hex conversion would write seven digits. I want the test to type 0A2196F3 and expect "#0A2196F3" in both places. I'll add a short comment saying the leading zero is the point, so nobody later "simplifies" the value back to FF. It should still confirm that OverlayConstants.updateAction is sent.

The colour-rejection test does two things today. It calls onColorSelected(0, 0x000000FF) and expects the "color select error occurred.." toast. Then it feeds a colour from dialog id 1 and expects nothing to be stored and nothing broadcast. The first half only makes sense if the colour is round-tripped through a string that can fail to parse. Once any int is formatted to a fixed-width hex, there is probably no failure left to toast about, so I'll drop that half and rename the test colourFromAnotherDialogIsNotStored. The foreign-dialog half still pins something real and stays as is. The ShadowToast import goes with it.

The long-touch test currently unlocks the switch by writing CURRENT_WATCH_COUNT equal to OverlayConstants.maxHistorySize into default preferences. That ties the test to a stored preference instead of the premium state the feature is meant to depend on. The custom-intent, select-area and accessibility-service tests are all moving to PremiumAndAdsTest's shared helpers, and this one should match. So it calls PremiumAndAdsTest.becomePremium(a) before clicking ENABLE_LONG_TOUCH again. That helper can throw, so the method gains throws Exception, and its name becomes longTouchNeedsPremium. The first half stays: a non-premium click leaves the switch off and the purchase-flow fragment tagged "SettingsActivity" is present. After premium, the switch turns on and LONG_TOUCH_SEC becomes enabled.

The logging test reaches into FirebaseCrashlytics.getInstance().log("probe") and checks ShadowLog for the "Crashlytics" tag. That tests the SDK's debug logging, not our screen. It also needs Firebase to be set up under Robolectric; the select-area test is dropping its FirebaseInitProvider setup, so I'd rather not depend on that here either. What the user can observe is the pair of preferences. With PERMISSION_LOGGING off, LOGGING_ID is disabled, and turning it back on should re-enable LOGGING_ID. I'll assert that and remove the ShadowLog import. Whether collection is really toggled in the SDK still needs a look elsewhere, probably not in this class.

The tutorial test currently seeds TAG_SHOWCASE_KEYFUNCTIONS in "material_showcaseview_prefs" and asserts that SHOW_TUTORIAL empties that file. That is the showcase library's own storage, so it is brittle. The visible result is that MyWelcomeActivity starts, and that assertion stays. The manual row still opens OverlayConstants.manualUrl with ACTION_VIEW. I'll check whether the Context import is still used anywhere in the file before deciding whether to touch it.

The tests should pin down four things. A low-alpha colour keeps all eight hex digits in both storage and summary. A colour from another dialog id is ignored with no broadcast. Long touch stays off without premium and turns on with it. The logging switch controls whether LOGGING_ID is enabled. PremiumAndAdsTest.becomePremium must work when handed an activity started by this class's own start(), and I should confirm it needs no extra setup beyond what start() already does.